The upload, import, video and WeChat share size limits are written as raw products of 1024, evaluated as int before being stored in a long. They work today only because each stays under the int maximum. Raising any limit to 2 GB or more would silently overflow into a wrong limit. The limits should be easy to read and safe to raise, while keeping today's byte values.

Today isUploadLimitCheckPass, isImportLimitCheckPass and isVideoLimitCheckPass build their size caps as int multiplications (200, 512 and 1024 times 1024 times 1024) and assign them to long locals. The comments already warn that 1024 * 1024 * 1024 is the largest of these that fits and that a bigger limit written this way would overflow before widening. WeChatShareModel repeats the pattern for WECHAT_VIDEO_SIZE_LIMIT. I could add an L suffix to each literal, but that fix is easy to forget the next time someone edits a limit. A shared set of byte-unit constants in the util package reads better and puts the long arithmetic in one place. So I write the limits as multiples of ByteConst.MB, or as ByteConst.GB.

This only helps if MB and GB are declared long. If they were int, something like 2 * GB would still overflow, so I need to check their type. The resulting values must stay 209715200, 536870912 and 1073741824. This file probably needs an import for the class. The comments about int range become stale and should be reworded. The duration caps (2 * 60 * 60) are small and stay as they are. A test should pin the three byte values and show that a multiple such as 4 * GB exceeds Integer.MAX_VALUE.